The patient account screens start child screens and match their results with bare numbers such as 20001, 50003, 50004 and 50005, plus the raw "select_result" extra key. Each number is typed twice, once where the screen is launched and once in onActivityResult, so an edit to one side can quietly break the other. The app already has a shared table of request codes, but nothing uses it, and its bind-phone entry is misspelled. Launches and their result checks should draw on one shared source for each code and key, with no change in behaviour.

In MyDetailDecorator the name, bind-phone and address rows call IntentUtils.gotoActivityForResult with the literals 50003, 50004 and 50005. onActivityResult then switches on requestCode, but only when resultCode is Activity.RESULT_OK. Case 20001 handles the avatar picker and reads the picked paths from the "select_result" extra. Cases 50003 and 50004 call refreshPatientInfo. The address code 50005 falls through to default and does nothing. The field's javadoc and an inline comment also quote these numbers, so the docs are a third place that can drift.

The values already exist in PConstants.RequestCode: EditName is 50003, BingPhone is 50004 and SetDefaultAddress is 50005. Nothing here uses them. The picker's code and result key belong to KwMultiImageSelector, so this decorator should take them from that class rather than copy them. Every launch and its matching case will then refer to one name. I want to fix the BingPhone typo at the same moment, while nothing yet refers to it. Renaming it later would mean touching every caller again.

The obvious alternative is private static finals inside each decorator. That would just make more copies. LoginDecorator checks 50002 for registration, and the comments in BindPhoneDecorator and RegisterDecorator cite 50004 and 50002 by number. All of these should point at the same table, so I'll update them too. Those comments should name the constant instead of the number. There is also related cleanup in the sibling decorators: they cast getDecorated() to BusinessActivity. Those casts look redundant if getDecorated() already returns that type, though that still needs a look before I drop them.

Switch labels must be compile-time constants. I need to confirm that the fields in PConstants.RequestCode are implicitly static final, which they are if RequestCode is an interface. KwMultiImageSelector's request code must also be a constant int, or the case will not compile. The numeric values do not change, so routing stays the same. Edit-name and bind-phone results still refresh, the address result still lands in default, and non-OK results are still ignored. The comment explaining the address fall-through should stay but no longer quote a number. The picker branch keeps its current shape, including clearing and reassigning selectedImages and the CheckUtils.isAvailable guard before any upload. Only the extra key it reads now comes from the selector class, so that constant has to equal the key the selector actually writes.

A test should pin the contract rather than the numbers. Launching edit-name or bind-phone and returning RESULT_OK should call refreshPatientInfo once. A RESULT_OK from the set-default-address route should trigger nothing. A picker result delivered under the selector's request code and extra key should populate selectedImages. A registration RESULT_OK on the login screen should still finish that page.